The code is full of redundant casts on values whose type the compiler already knows: DozerMapper.map results and elements taken from typed lists. They add noise and compiler warnings and hide real conversions. Remove the needless casts without changing behaviour, including in ManageInstructionView's constructor path and setCRUDTO.

In ManageInstructionView, both the constructor path and setCRUDTO use a ternary. It keeps the object when it already is an InstructionCRUDTO and otherwise maps it with DozerMapper.map(..., InstructionCRUDTO.class), then casts the mapped result. That cast is redundant only if DozerMapper.map is generic in its target class and returns that type. The other call sites across the project depend on the same thing, so I probably want to confirm that signature before I drop anything. The cast on the first branch of the ternary has to stay, because full and transferObject are typed more broadly.

I remove only the casts the compiler proves unnecessary. I leave the instanceof shortcut alone, so behaviour is unchanged. The list get(0) casts elsewhere go away for the same reason, assuming those lists are typed. No new test is needed beyond a clean compile. An existing test that passes both a non-InstructionCRUDTO and an InstructionCRUDTO into setCRUDTO would still pin both branches.